A scheduled video call can't be cancelled or replaced once it is set. The alarm is created with a throwaway PendingIntent that nothing else in the app can reach. Users need to be able to cancel or reschedule a fake video call they have already booked. For that, the pending alarm has to stay reachable from the shared model data after scheduling, whichever call screen it targets.

Right now the scheduling method checks model_data.id_data_fron_database() and picks between two alarms. If it is true, the alarm opens Accept_Reject_Video_Call2 with no extras. Otherwise it opens Accept_Reject_Video_CallActivity with name, number and the drawable index as extras. Both branches build a PendingIntent inline with request code 12345 and FLAG_CANCEL_CURRENT, hand it to AlarmManager.set with RTC_WAKEUP at cal.getTimeInMillis(), and then drop it. To cancel the alarm, AlarmManager.cancel needs a matching PendingIntent, and other parts of the app have no way to get one.

The smallest fix is to assign the PendingIntent to model_data.pendingintent inline, in the same expression that passes it to set. That way each branch keeps its own intent and extras. I could rebuild an equivalent intent later with the same request code instead. But the two branches target different activities, so a rebuilt intent would have to know which branch ran. Keeping the actual object is simpler. I still need to confirm that model_data declares a pendingintent field, probably as a static PendingIntent.

Scheduling twice still cancels the earlier PendingIntent through FLAG_CANCEL_CURRENT, and the field then holds the newest one. A test should check that after scheduling in either branch, model_data.pendingintent is non-null and matches the alarm that was registered.